Several test classes each carry their own copies of the same small helpers: a pull-to-refresh gesture on a ListView, a wait for a given toast text, and a raw fetch of a backend path for data no screen shows. The copies have drifted apart. They send different touch sequences and use different names (toast, waitForToast, waitToast), and one test even inlines its own URL read. I want one shared version of each, available to every test that builds on the common test base, so the tests stay consistent and new tests don't copy them again.

Right now the pull gesture exists in three shapes. The ActiveScreens helper sends a down, a move at y 10, a jump to y 1000 and an up. ContentTest sends a similar four-event sequence to 400 at x 100 and recycles each event. PeopleTest steps the finger from y 20 to 600 in increments of 20 and then asserts that the list is refreshing. The toast wait is the same one-liner under three names. The backend fetch lives in ActiveScreens and is repeated inline in ContentTest's visits helper.

I'll put one pull(ListView) into AppTestBase. I'll base it on PeopleTest's stepped drag, because a series of small moves behaves like a real finger and probably works more reliably with the pull-to-refresh header than a single jump. The base version only performs the gesture. Whatever each screen expects afterwards stays in the callers. ActiveScreens keeps its pull(list, n), which now calls the shared pull and then checks the header text and the row count. PeopleTest renames its wrapper to refresh(list) so it can keep the refreshing assertion without clashing with the inherited name. ContentTest drops its copy entirely. The new version doesn't recycle events, which is harmless in tests.

I'll also add waitToast(text) and backend(path) as protected statics. backend throws IOException and decodes the body as UTF-8, and ContentTest.visits will call it. Each subclass then loses its private copy and the imports that only the copy used, and the call sites switch to waitToast. The existing tests are the check here: the ActiveScreens, Content and People refresh flows should all still reach the refreshing state with the new drag distance, and the toast waits should still match.